Pull-to-refresh on the teacher fans list misbehaves. On an empty list it asks the server for a page of zero rows, so the list never fills. After any refresh, the next load-more can request the wrong page, because paging does not follow what the refresh actually returned. Refresh should always fetch at least one page, and load-more should continue right after the refreshed rows.

Today onRefreshBegin calls getNetData(list.size(), 1, true). It asks for page 1 with a page size equal to the rows already loaded and sets isClear so the reply replaces them. With nothing loaded, that size is 0, which is probably why an empty list cannot be refreshed. I put a floor of pageSize under it with Math.max, so refresh asks for at least one normal page and still reloads everything the user had scrolled through.

On a successful reply, pageIndex currently only advances when isClear is false, so a refresh leaves it wherever it was. That is only right if the refresh returned exactly what was there before. I set pageIndex from the refreshed list instead: the number of pageSize pages needed to cover list.size(), rounded up, plus one. An empty reply gives 1, and 40 rows with a page size of 20 gives 3. Non-refresh replies still add one. A test should cover refresh on an empty list, refresh after several pages, and a load-more right after a refresh.